The language screen and the advert screen are hard to read and keep up. In the language screen, the helper that shows the sound on/off menu is named as if it starts the game. The advert screen's fields have misleading names: the store identifier is called "text", the sprite slot "textColor", the image resource "background", the screen to go to next "align", and the switch for going there at once "centered". The language screen also has throwaway aliases and unused locals. Please make the names say what they mean and remove the clutter, without changing behaviour.

At present, once a language is chosen or was already set, LanguageScreen calls startGame(), which clears hotspots and builds a ScrollMenu with the sound options. It does not start the game. In state 1, when the player chooses, it sets soundPlayer.playing and then fills in the AdvertScreen at index 9 through a long chain of temporaries (result, alias, tx, ty, unusedIndex, text) before calling refreshAt(9). The init path also shadows the gameView field with a local copy, and case 0 declares a languageSet that is never used. On the AdvertScreen side, "text" goes into openStorePage, "textColor" and "background" go into loadSprite/drawSpriteAligned/unloadSprite, "align" goes into refreshAt or setMode in finish(), and "centered" picks which of those two is called. None of those names fits its use.

I'll rename startGame to askSound, and rename the AdvertScreen fields to storeId, sprite, image, nextScreen and immediate. The nextScreen default stays 2. After that, the state 1 branch can set the advert fields directly from renderer.centerX and renderer.toScreenY(220), with the same values as before: "APP_ID", 1, 2130706436, next screen 1, immediate true, delay 200. I'm renaming rather than keeping the old names with comments, because these fields are only set from this screen and read inside AdvertScreen. Every use site changes together in one pass. In AdvertScreen I'll also drop the unused view/view1 locals and the self alias.

Because this is meant to be a pure rename, behaviour has to stay the same. A test should cover three things. The sound choice still sets playing exactly when i == 1. The advert at index 9 is configured with the same values. With immediate set, finish() calls refreshAt(1) and not setMode. Other places in the project that set these AdvertScreen fields still need a search, so that none still use the old names.